The selected-images grid does not build against the project's current Glide and photo-picker code. Its image loading calls are unclear about which drawable is the loading placeholder and which is the failure image, and its check on the picker's selection limit reads a field by the wrong name. The grid should compile again, keep hiding the add cell once the limit is reached, and show the proper loading and failure images.

`getView` in `SelectedImageAdapter` handles two kinds of cell. For the trailing add cell, shown when `showAdd` is set and `position == images.size()`, it hides the cell once `PhotoPickerUtil.selectedImages.size() >= PhotoPickerUtil.maxCount`. Otherwise it loads `addIconRes` with a chained `.a(addIconRes)`. For a normal cell it loads the item path with `.a(R.drawable.pic_default).b(R.drawable.pic_no_default)`. The single-letter builder calls are unclear and do not match the named Glide API used elsewhere in the project. The comment in the URL grid adapter says the first drawable shows while loading and the second shows on failure, so I map them to `placeholder` and `error`. The limit field on `PhotoPickerUtil` is probably `maxSelected` now, and I'll confirm that in the class before relying on it.

I keep the `>=` comparison as it is, so the add cell hides exactly when the count reaches the limit. The add icon stays its own placeholder. The same kind of rename is needed in the other image adapters, the folder popup and the list activities, so the whole project builds. A test should check three things: the add cell is hidden at the limit and visible with a working click below it, a normal cell shows `pic_default` while loading, and a bad path ends on `pic_no_default`.